The view-model module cannot resolve a PreferencesRepository, so any view model that needs it fails when dependencies are built. The repository should be registered like the other repositories, so screens that depend on stored preferences can be created without a missing-definition error at runtime.

ModuleFactories holds one definition per repository: some are built with definition(ModuleDefinition(n)), others with scoped(DefinitionLambda(n)). ViewModelModule registers each of them through moduleBuilder.factory. PreferencesRepository has no entry, so resolving it finds no definition. I will add a PREFERENCES_REPOSITORY field beside the search and auth repositories. I will build it with scoped(DefinitionLambda(13)) because it sits with the scoped repositories. Selector 13 is already used by NOTIFICATION_REPOSITORY, but that one wraps ModuleDefinition, which is a different lambda class, so the numbers probably do not clash. Still, I need to check that DefinitionLambda's branch 13 really builds a PreferencesRepository.

In ViewModelModule I import app.preferences.PreferencesRepository and register factory<PreferencesRepository> next to the DeepLinkRouter entry. Separately, the timelineVm wiring now asks for a SharedPrefsInteractor and casts it to PreferencesStore, so that cast has to hold. TokenRefreshSupplier moves from the rxjava Supplier to qp.h_2; whatever consumes it should be checked against that interface. A test should resolve PreferencesRepository and TimelineVM from the module graph without errors.